The resign dialog fragment has fallen out of step with the classes it depends on, and it needs to build and behave as before against their current shape. The fragment still subscribes each collector to a view-model flow it picks itself, still uses a separate click-listener class whose only job is to swallow taps on the content area, and still reads dateParts as a property. The collectors and the view model now expose things differently. The dialog must keep its behaviour: taps on the content do not dismiss it, every state stream still reaches its handler, and no ad is requested without dateParts.

Right now, onViewCreated starts six coroutines on the view lifecycle scope. Each one calls viewModel.flowOf with a selector (resign, membershipInfo twice, resetBaseDays, lazyLoader, earlyResign) and hands a collector object to collect. The content layout gets a ContentClickListener so that taps on the sheet body are consumed and never reach the root's ResignDialogClickListener. The ad path reads getViewModel().dateParts and returns early when it is null.

The collector classes now own their subscription. They are started through their own entry points: run() for ResignFlowCollector, collect() for MembershipFlowCollector and ResignFlowCollector2, and observe() for the two observers. So the fragment should stop naming flows and just start each collector in its own launch. That way the choice of stream lives in one place, and the fragment is not tied to flowOf selectors. The view model offers getDateParts() for the ad path. The null check stays, and so does the early return when no activity is attached. ContentClickListener adds nothing over an empty lambda, because all it has to do is consume the click. I'll use the lambda and drop the import. The nearby dialogs in this area are being moved off their wrapper types in the same spirit.

I need to check a few things. The comment says membershipInfo is collected twice, by two collectors. Once the fragment no longer names the flow, that claim depends on MembershipFlowCollector and ResignFlowCollector2 still reading membershipInfo, so I have to confirm it or reword the comment. ResignCollector is only constructed inside its launch, with no call after it. I need to check whether constructing it actually subscribes to resetBaseDays in a way tied to this scope. If it doesn't, the reset handling silently stops, so I'll look at that class before settling on this form. The empty click lambda must still leave the content clickable so it swallows taps.

Tests should check four things. A tap on the content area leaves the dialog open, and a tap on the root outside it still goes through the root listener. Each stream (resign, membershipInfo for both handlers, resetBaseDays, lazyLoader, earlyResign) reaches its handler while the view is alive and stops when the view lifecycle ends. With getDateParts() returning null, no ad request is made and the loading state stays as it is.